Three local Glance-related types in this file, the modifier type, the action spec and the widget color set, should resolve to the real androidx.glance equivalents. The code needs to type-check against the Glance library, and its existing references to WidgetModifier, ActionSpec and WidgetColors should keep working without being renamed everywhere.

Right now the file pulls WidgetModifier from glance, ActionSpec from widgets and WidgetColors from widgettheme. Those are local types, and the Glance APIs this file talks to probably expect GlanceModifier, Action and ColorProviders instead. If the local types don't match, calls that pass modifiers, click actions or color providers into Glance composables won't line up.

Each of the three names is used throughout the file, so I'll import the androidx.glance types under the old names with import aliases: GlanceModifier as WidgetModifier, action.Action as ActionSpec, color.ColorProviders as WidgetColors. That avoids renaming every use site and keeps the change small. The other glance.* and widgets.* imports, such as EmptyCellRestarter and OutlineStyle, stay as they are.

The risk is any use site that relies on a member or constructor the old local type had and the androidx type lacks. WidgetColors is the likeliest, because ColorProviders exposes color providers rather than plain colors. I'll check those uses. Compiling the file is the main test, plus a check that a modifier chain and a click action still reach the rendered widget.